The Bluetooth scanner code decides in two places where a barcode ends. One place extracts the barcode, and the other computes how much of the buffer to consume. Each place carries its own copy of the rule for precedence between '\n', '\r' and the configured scan suffix. If someone edits one copy and not the other, the extracted barcode and the consumed region drift apart, and input gets corrupted or lost. The rule should live in one place so both paths always agree. Behaviour should stay exactly as it is today.

Right now extractCompleteBarcode and terminatorEnd each run their own `when` over the incoming data. '\n' wins if it is present, then '\r', and currentSettings.scanSuffix is used only when it is non-empty, is contained in the data, and neither newline character is present. extractCompleteBarcode takes the start index and falls back to -1. terminatorEnd adds the terminator length, which is 1 for the newline characters or scanSuffix.length otherwise, and falls back to data.length. It then skips trailing whitespace. The comment explaining the precedence, including the "ABC\r\n" → "ABC\r" → trimmed "ABC" example, sits only in the first copy. The rule is duplicated, and terminatorEnd exists precisely to mirror the other function, so this is a sync hazard and not a bug today.

I'll pull the precedence into one private helper that returns the terminator's start index and length as a pair, or null when no terminator has arrived. Both existing fallbacks, -1 and data.length, differ per caller. Returning just an index would force terminatorEnd to recompute the length, which reintroduces the branching. Returning null lets each caller keep its own default through the elvis operator. The precedence comment moves onto the helper, because that is where the rule now lives.

Edge cases must stay as they are. An empty scanSuffix must never match, and "\r\n" must still split at the '\n'. A suffix that appears alongside a newline still loses to the newline. Data without any terminator must still give -1 in one caller and the full length in the other. A test should pin these down: "ABC\r\n" yields "ABC" and the buffer is consumed through the end, a multi-character suffix is consumed in full along with any whitespace after it, and an unterminated buffer extracts nothing.